The page indicator is told which page is current through a method called `cancel`, which is a misleading name for "select this index". Slider containers should update the indicator through an API that clearly says it selects the current page, so readers and future callers aren't confused.

Right now GiftWallSliderContainer calls `indicator.cancel(currentPage)` after setting the pager's current item during a data update. It also calls `indicator.cancel(position)` in `onPageSelected`. Both calls mark the given index as the active dot, but "cancel" suggests undoing or clearing something. The indicator gets a clearer method, `setSelectedIndex`, and every caller has to move to it. In this file that means the update path and `onPageSelected`. The same pattern lives in ScoreWallSliderContainer and EmojiWallView, and those need the same swap.

I'm only renaming the call. I'm not changing the order of calls. The indicator is still updated right after `viewPager.setCurrentItem`, and `onPageSelected` still updates it before `currentPage` is assigned. Behavior should therefore be identical, including the case where no gifts are set yet and only the indicator and the index follow the swipe. I still need to check whether anything else calls `cancel` on the indicator before I drop the old name. A quick test should confirm that swiping and reloading data highlight the dot matching the current page.